On the feedback screen, tapping the submit button makes the shared handler act on message 0 before any validation runs. That happens even when nothing gets submitted, such as when a field is empty or holds only spaces. Submit should not trigger that handler work unless a submission actually proceeds.

In onClick, the bt_submit case calls handler.sendEmptyMessage(0) first and only then reads and trims contentEdit (and probably contactEdit too). The comment above TAG admits this: the handler is shared with the character counter, and message 0 goes out even when nothing is submitted. Whatever message 0 does therefore runs on every tap, including taps where trimmed empty input blocks the request. The simplest fix is to drop that early send so the submit path starts straight at validation. I also remove the stale comment, because it describes exactly that behaviour.

Before removing the call, I need to check what the handler does on message 0, since the character counter uses it too. If a successful submit relies on it, the send should move behind validation rather than vanish. A test should pin down that tapping submit with empty or whitespace-only content sends no message 0 and no request.